Tapping the camera preview during a running outfit scan should keep the scan's picture as an outfit shot and show it over the preview. Today that tap goes through a click listener that sits apart from the controller's own tap handling, so the behaviour is unreliable. Scan taps should be routed consistently with other preview taps.

The controller already receives preview taps as MSG_TAP on its handler thread. When no session is running, it posts listener.onTimerSelected() to the main thread. When a scan is running, it does nothing. Separately, the activity sets an OnClickListener on the surface that fires MultiClickListener and showOutfitResult whenever the view is clicked, whether or not a scan is running. So the two paths never coordinate. I'll add a main-thread callback field, onScanTap, on the controller. MSG_TAP posts it when session?.running is true, so a single tap is classified in one place. The activity drops its own click listener and sets the callback right after constructing the controller.

The callback is nullable, so a tap during a scan with nothing registered is simply ignored. Posting to main keeps UI work off the camera thread. The outfit test should deliver the second tap through the same tap helper rather than performClick. It should still expect ivOutfitResult to become visible.